Parameters that contain non-ASCII characters, such as a nick like "Łucja maria", come back mangled when the client posts them to the server, because the form body is not encoded in the client's configured charset. Callers need Polish and other non-Latin text to reach the server intact.

StringListHttpClient puts each param into a BasicNameValuePair and passes the list to new UrlEncodedFormEntity(postParameters) with no charset. That constructor probably falls back to ISO-8859-1, so "Ł" cannot be encoded and the server gets something else. The echo round trip in TransportTest uses plain ASCII ("anna maria"), so it passes and hides the problem. The client already has a charset field, which the response side probably uses. The simplest fix is to pass that same charset to the UrlEncodedFormEntity constructor. That way the request and the response agree. I would rather not hardcode UTF-8 in the request or escape values by hand.

In the test I swap the nick for "Łucja maria". Then the echo function must return "nick=Łucja maria" intact, through both callMultiResult and callSingleResult, with "points=12" still second. The "none" call still returns "null". I still need to check that the echo endpoint decodes the form with that same charset. The test source file also has to be compiled as UTF-8.